The album category screen has no route through MainActivity's normal fragment navigation. Anything that wants it, including the market page test, has to swap the fragment into the content frame by hand. That skips the title change and skips hiding the home page. Opening "JalmelioMainMenuAlbumCate" by name should behave like the other menu pages.

MainActivity picks a fragment by comparing fragmentName in a chain of branches. Each branch calls changeTitleLayoutByString, replaces R.id.content_frame, and calls hideMainFragmentWhenNew. No branch exists for "JalmelioMainMenuAlbumCate". The test therefore builds T_JalmelioMainMenuAlbumCate itself and commits it with commitNow. That way the title bar is never updated and the home fragment is never hidden, so the test cannot tell whether real navigation works. I'll add a branch in the same form as the ReferApp one. It passes an empty tag or id, replaces with the same tag, and hides the main fragment. Adding a branch keeps one path for all pages, instead of patching the title by hand in the test. I'll still check that changeTitleLayoutByString maps this name to a title.

The test should now go through gotoBackActivity("JalmelioMainMenuAlbumCate", "") and idle the main looper. It should then assert that the home page is no longer shown and that the title reads "专辑分类", before checking the grid loads. The direct fragment import leaves the test.